The view-binding classes for the payment and licence screens, such as PaymentCertFragment's binder, call their lookup, cast and click helpers through classes in a package called `unnamed`, with unclear names like `y` and `z`. Other binders use different local names for the same jobs. This makes the binders hard to read and review, and it ties them to helpers that behave like ButterKnife's but are maintained separately. The binders already implement ButterKnife's `Unbinder`. They should use the library's own standard helpers, consistently across every binder, with unchanged binding and click behaviour.

Right now the PaymentCertFragment binder fills its fields in two ways. It calls `z.a` with a source, id, description and class to get a typed view. It calls `z.a` without a class to get a raw view, then `z.b` to cast it. Click targets get an anonymous `y` whose `doClick` forwards to `target.onViewClicked(v)`. The three clickable views are `iv_payment_code`, `layout_pay_mode` and `layout_payment_bar`, and each is stored so unbind can reach it later. The WXPayEntryActivity and UploadLicenseFragment binders use `ViewFinder` and `ViewClickListener` for the same jobs, and SelectPayTypeActivity uses `y` and `z`. The problem is the helper layer, not the binding logic.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` exposes the same `doClick(View)` override point. I could keep a local helper package and just give it better names. That would still duplicate library code and leave two sets of helpers to keep in step, so I'm pointing every binder at the library classes instead.

The mapping needs care because `z.a` is overloaded. The call with a class argument becomes `findRequiredViewAsType`, and the call without one becomes `findRequiredView`. `z.b` becomes `castView`, with the same id and description strings. The anonymous listeners keep their bodies; only the superclass changes. One difference to check is that the library listener ignores quick repeated clicks. I still need to confirm that `y` and `ViewClickListener` did the same, or tapping the payment code twice quickly could behave differently. The `unbind` method, which probably clears these listeners, is likely unaffected, but I'll check it. I'll also check whether the `unnamed` package has any other users before it can go.

A test should check three things. Binding a layout that lacks a required id fails in the same way as before, naming the field. Clicking each of the three views calls `onViewClicked` with that view. After `unbind`, the fields are cleared and the stored views no longer have listeners.